Several members injectors copy `applicationComponent` into a redundant local, `applicationComponent1`, at the top of `inject`, then use that copy everywhere. The alias adds noise and an unclear name. The injectors should read the component directly, with injection order and behaviour unchanged.

In `SettingsViewMembersInjector.inject`, the instance is cast to `BiometricSettingsFragment`. Then `applicationComponent` is copied into `applicationComponent1`, and that local is handed to `injectModel`, `getDialogFactoryProvider`, `injectLabelFlagViewModel` and `getLogProvider`. The alias does nothing the property can't do. Its numbered name only suggests that a second component might exist, and there isn't one. The sibling injectors for `SourcesSelectionActivity`, `SourcesViewFragment` and `SortOptionsFragment` use the same pattern, so I'll drop the alias in all of them at once rather than leave the style mixed.

One case would need care. If `applicationComponent` were a mutable `var` or a computed getter, reading it several times could return different objects, and the snapshot would matter. I still need to check how it is declared. If it is a plain `val`, the edit is purely cosmetic.

I'll keep the call order exactly as it is. The comment about the presenter being set before `dialogFactory` and `log` still holds. A test should check that each field is populated from the same component and that the model is injected first.